The response decoders in the message package signal JSON parse failures with an unclearly named network-kit exception, NetworkKitException5. This ties app-level Skytone response parsing to a third-party networking type. Decode failures should instead surface as the app's own Skytone response-decode exception, consistently across all response classes.

OrderInfoRsp2.decode calls super.decode, returns early when getCode() is non-zero, and otherwise builds a ProductOrder from the JSON. Any JSONException is caught and rethrown as NetworkKitException5 with the message "catch JSONException when parse order information". That exception's name says nothing about what failed. I want the failure reported as SkytoneResDecodeException with the same message text, and the method's throws clause changed to match. Adding a wrapper or catching the old type elsewhere would only keep the network-kit dependency alive. Replacing the type outright is cleaner.

This override has to agree with VSimResponse.decode, so the base class probably needs the same change. Otherwise the narrower override will not compile. The sibling responses need it too: GetMccKeywordsRsp, VerifyQRCodeRsp, GetProductRsp, OrderInfoRsp, GetPayTypeLabelRsp, OrderPresentCardResponse, FaqsListResponse, and QueryAgreementResponse under BaseResponse. Callers that catch NetworkKitException5 still need a look. A test should feed malformed JSON and check that SkytoneResDecodeException is thrown with the unchanged message, and that a non-zero code still returns null.